The assignment solver and the bond upper-bound routine in StandardUpperBoundCalculator are hard to read. Their local variables have cryptic, inconsistently styled names such as f, g, irow_dep, jcol_green, dir_i, min_green_open_blue_ind, wasred, eltnum, comat and retval. These use snake_case and colour metaphors that say nothing about what the values mean, which makes the shortest-augmenting-path logic hard to review or maintain. I'd like these locals renamed to descriptive camelCase names that match the existing comments, with no change at all to the computed bounds.

The solver finds a maximal-sum assignment over a cost matrix, where a zero entry means the pair cannot be assigned. It keeps two arrays, f mapping rows to columns and g mapping columns to rows, plus row and column potentials. The column potentials start at the negated maximal cost. Each iteration runs a Dijkstra-like search from every unassigned row. The state lives in irow_dep/jcol_dep (distances), irow_green/jcol_green (reached), irow_closed/jcol_closed (expanded) and dir_i/dir_j (predecessors). It then picks the expanded unassigned column with the smallest real distance and stops if that distance is not negative. Otherwise it flips the path and updates the potentials. The code is correct as far as I can tell, but the names force a reader to keep a private dictionary in their head. "green", "closed", "red" and "blue" only make sense through the trailing comments.

The cause is purely naming. The comments already spell out the meanings, for example "reached", "expanded", "column the row was reached from" and "the column potentials start from the negated maximal cost". So the best move is to fold those meanings into the identifiers. That gives assignedColumn/assignedRow, rowDistance/columnDistance, rowReached/columnReached, rowExpanded/columnExpanded, rowReachedFrom/columnReachedFrom, nearestRow/nearestColumn and bestColumn/bestColumnDistance. The path-flip locals become row and column, maxFineInC becomes maxCost, iters1 becomes iterationCount, and the loop counters become iteration and step. The "reached" and "expanded" comments become redundant and go away, while the reached-from comments stay because they name the direction. I'm not extracting the search into helper methods or restructuring the loops. That would be tempting, but it widens the review surface. A pure rename is easy to verify against the old behaviour line by line.

In the bound method, eltnum counts how many query atoms match each unique target atom type, so it becomes queryAtomCounts. comat is the per-type matrix of atom bond bounds fed to solveAssignment, so it becomes bounds, and atomi becomes row. The temporary ab and the separate store into the matrix collapse into one direct assignment from calculateAtomBondBound, which evaluates the same call with the same arguments. I also drop the redundant parentheses around the cost lookup in the final sum, and retval becomes result.

Edge cases need care only in that every comparison, bound and condition must stay the same. The strict greater-than in the row-versus-column choice, the "distance >= 0" stopping test, the "costs[i][j] != 0" usability checks and the "assignedColumn[i] != j" exclusion must all be copied exactly. One shadowing risk is the method-level result in the bound routine. It is a separate method from the solver, so reusing result in both is fine. Inside the solver, the new local row exists only in the flip step and does not clash with loop indices i and j.

Nothing outside this file needs to change. Everything renamed is a local variable, and the public signatures and the NONE constant are untouched.

Tests should pin down that outputs are identical. The solver should return 0 for an empty input (the early return above), give the correct optimum for small square and rectangular matrices, and respect zero entries as forbidden pairs. A matrix where the greedy choice is wrong would exercise the augmenting-path flip. For the bound routine, comparing results on a few molecule pairs before and after the rename would confirm that nothing has shifted.